The "others" duplicate scan in OthersViewModel has three problems. The files-found counter shares and overwrites the general `scanned` counter, so the number users see is wrong. Each file's input stream stays open after it is hashed, so file handles can run out on large storage. The UI is given the same mutable list the worker keeps changing, which can lead to inconsistent or crashing updates. The counter should be accurate, streams should close, and published lists should be stable.

Right now the hashing loop reads each file through `fis` in a do/while and never closes it. So every file scanned leaks a descriptor until GC gets around to it, and on a full external storage walk that can pile up. Wrapping the read loop in `fis.use` closes the stream even when `read` throws an IOException, and the existing catch still handles that. The loop also posts `list` straight to `othersList` while the IO coroutine goes on to `addAll` more entries. An observer on the main thread may then iterate a list that is being modified under it. Posting a fresh `ArrayList(list)` each time gives observers a snapshot. The copy costs something per new hash, but it is simpler than adding locking.

The `filesfound` value is driven by `++scanned`, but `scanned` is a public field that is probably also used elsewhere as a general progress count. Sharing it mixes two meanings. I'll add a private `othersFound` counter, post that, and reset it to zero next to `scanned = 0` when a new scan starts, so a rescan doesn't carry the old total forward. Tests should check three things. A rescan starts `filesfound` at zero. Each value posted to `othersList` is a separate instance from the internal list. Streams are closed after hashing, including when a read fails.